The Hilt base fragment for the movie search screen, and its siblings for series, series info and login, do not hook into the Fragment lifecycle. They override methods with short, unclear names and refer to the context wrapper type by a form Java source cannot resolve. As a result, the classes probably do not compile against the real Fragment API, and dependency injection and context wrapping never run. The base classes should override the real Fragment callbacks for attach, layout inflater, context and default view-model factory, so that injection and Hilt's context wrapping work for every subclass.

Right now Hilt_MovieSearchFragment overrides methods named B(Activity), J(Bundle), c(), m() and C(Context). It also declares its wrapper field as ViewComponentManager$FragmentContextWrapper. Going by the bodies, B is the activity attach hook, J wraps the layout inflater, c returns the default view-model factory through hf.a_2.a, m is getContext, and C is the context attach hook that builds the wrapper and injects once. None of these names match the Fragment methods the framework calls. The @Override annotations therefore either fail or bind to something unrelated, and the lifecycle never reaches this logic.

The wrapper type has the same kind of fault. A dollar sign is a legal identifier character, so the source points at a top-level class with that literal name instead of the nested FragmentContextWrapper inside ViewComponentManager. I switch the import to ViewComponentManager and use the dotted nested name. B also has a worse problem: it sets a field V to true instead of calling the superclass. That skips whatever the base Fragment does in onAttach(Activity). Calling super.onAttach(activity) restores that, and the attachedToSameActivity check that follows stays as it is.

For building wrappers, the obvious move is to keep calling the FragmentContextWrapper constructor directly. I expect that constructor is not reachable from app code, so I go through FragmentComponentManager.createContextWrapper instead. It probably returns a plain Context, so I cast the result to the nested type. I use the same call in initContextWrapper, with super.getContext(), and in onGetLayoutInflater, with the inflater. Views inflated by the fragment then see the wrapper as their context, just as the current J intends.

Inside getContext, the edge case is the null path. It returns null only when super.getContext() is null and contextAvailable was false when the wrapper was built. contextAvailable is written once, inside the null-check in initContextWrapper, and never updated afterwards. I keep that exactly. I only swap super.m() for super.getContext() so the check reads the real parent context. Likewise onAttach(Context) keeps its order: super call, initContextWrapper, then injection guarded by the injected flag so it happens once. getDefaultViewModelProviderFactory still passes super's factory through hf.a_2.a.

The same rewrite has to land in the sibling Hilt_SeriesFragment, Hilt_SeriesInfoFragment and Hilt_LoginFragment, which share the same broken overrides. Other generated Hilt bases in the project probably need the same treatment and are worth a look. Several helpers keep unclear names, namely f_2, hf.a_2, ff.a_2, kf.b_2 and u4_2. I leave them alone for now, but whether they resolve to the intended Hilt internals still needs checking. So does whether BaseDialogFragment exposes onAttach(Activity) as overridable.

A test should attach a subclass to an activity and check four things. getContext returns a FragmentContextWrapper that unwraps to that activity. The inflater from onGetLayoutInflater carries a wrapper context. Injection runs exactly once across repeated attaches. The default view-model factory is the one wrapped by hf.a_2.a. It should also re-attach a retained instance to a different activity and expect the same-activity check in onAttach(Activity) to fail.